The capture overlay builds its layout params with bare -1 values, and a comment has to explain that these mean MATCH_PARENT. This is hard to read and easy to get wrong. The size should be written with the named Android constants, so the intent is clear without the comment, and the overlay should still fill the whole root.

In WalkMeCaptureOverlay, the overlay's RelativeLayout.LayoutParams is built as new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT on both sides. The number is correct, but a reader has to know the framework's value or trust the comment. I'm doing the same cleanup in the adapters, where visibility literals 0 and 8 become View.VISIBLE and View.GONE. For consistency I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height here as well. The value is the same, so the overlay still spans the root, and the layout-direction block after it doesn't change.

RelativeLayout.LayoutParams.MATCH_PARENT would also work through inheritance. I'm writing ViewGroup.LayoutParams because that is the class that defines it. I'll cut the comment down to just its purpose. ViewGroup probably needs an import, so I should check. There is no behavior change to test beyond checking that the overlay still fills its parent.